Clearing the category filter gives no outward signal. The state changes, but anything that needs to react to the clear itself, such as a caller refreshing results or closing UI, has nothing to listen for on the state machine's event stream. We want a Clear action to produce a one-off "cleared" event, with a test that proves it is delivered once the filter has reached its stable state.

Right now the Clear handler in CategoryFilterStateMachine is registered with ExecutionPolicy.CANCEL_PREVIOUS. It takes a snapshot of the current state and overrides that state, carrying only the loaded category groups forward. It never emits anything, so consumers of eventFlow cannot tell a clear happened. They can only watch the state, and that mixes a clear with any other change. I'll emit CategoryFilterEvent.Cleared inside that handler, at the start, right after reading the snapshot and before the override. Emitting before the override means a Clear that CANCEL_PREVIOUS cuts short mid-override still reports itself. The catch is that a Clear cancelled before it reaches the emit won't report. I think that's acceptable, because a newer Clear will follow and report in its place. The event type needs a Cleared member, which probably also means checking any exhaustive matches over CategoryFilterEvent elsewhere.

For the test in ProductSearchStateMachinesTest, I build the machine on the shared scope. Then, within runWithMainLooper with a 10_000 budget, I wait for the first Stable state, send Clear, and take the first item from eventFlow. The assertion is that this item equals CategoryFilterEvent.Cleared. Waiting for Stable first matters, since Clear only has meaningful state to act on once the filter is loaded.